The download progress view fills its progress as a plain square-cornered rectangle, which looks wrong when the view sits inside a rounded button or bar. Callers need a way to ask for rounded corners on the progress fill, while square corners stay the default. They also need a simple way to set the label's text size in pixels, so it matches the sizes they compute for the surrounding layout.

Today onDraw in DownLoadScheduleView draws a rect from the left edge to getWidth() * progress / 100f over the full height with progressPaint, and only when progress is above zero. It then calls super.onDraw so the text sits on top. There is no corner setting, so the fill always has square corners. For text size, callers only have AppCompatTextView's setTextSize, which takes sp by default. That does not fit callers who already work in pixels.

I'll store a radius field with a setter that clamps negatives to 0 and invalidates, matching how setProgress invalidates. In onDraw, a radius above 0 switches to drawRoundRect with the same bounds, and 0 keeps the existing drawRect path. So views that never set a radius look exactly as before. One edge case: with a small progress, the fill width can be narrower than twice the radius, and I should check how the rounded fill looks there. For text, a thin helper calls setTextSize with TypedValue.COMPLEX_UNIT_PX. Tests should confirm that radius 0 keeps square drawing, that a negative radius becomes 0, and that the pixel size passes through unchanged.